The job and printer DAO implementations carry misleading names such as DispatcherHolder, DispatcherHolder2, AppContext and ComponentHolder. The AppContextImpl alias makes tests cast to a name that hides what the class is. Readers cannot tell from a request class that it holds the job DAO. The names should say what each type is, with no change in behaviour.

Right now PrintRequest keeps a DispatcherHolder as its dao and calls DispatcherHolder.JOB_COLUMNS and DispatcherHolder.lastInsertedRowId. The class is in fact the job DAO implementation: it wraps AppDatabase_Impl and implements AppContext, which is documented as the job DAO for table `jobs`. The printer side has the same problem under DispatcherHolder2. JobQueueTest and DatabaseTest reach the job DAO through the typealias AppContextImpl, so the vague name spreads into the tests. Adding another alias would only layer a third name on top. The better fix is to rename the types themselves, following the Room convention of JobDao/JobDao_Impl and PrinterDao/PrinterDao_Impl, and to drop the alias.

This is a pure rename. PrintRequest's field and constructor type change, and so do its static references. The SQL text, the bindings and the returned row id stay as they are. Every other user has to move with it, including PrinterWrite, JobAckRequest, JobStatusUpdate, ServerRequest, DefaultPrinterUpdate, the AppDatabase_Impl factory and imports, and both tests. Some of these, like PrinterWrite and DefaultPrinterUpdate, call the job class's changedRows and lastInsertedRowId helpers. The files I haven't touched probably need a search for leftover old names. The existing DatabaseTest and JobQueueTest should still pass with the new casts and no change in assertions.